Riding a Bad Pig is broken. Its movement override doesn't compile against the 1.8 R3 server classes, so whenever the pig moves it just throws an error instead of carrying anyone. A player sitting on the pig should be able to steer it with their own look direction and movement keys. Going backward should be slow, and the pig should move at a steady riding speed.

Right now BadPig overrides e(float, float), and the body only throws an Error listing unresolved compilation problems. It tries to use EntityLiving.bd and be, which aren't visible here, and calls i(boolean) with a float. Those names don't fit this server version, so the override can't do anything useful. In 1.8 R3 the movement hook that takes strafe and forward input is g(float, float), so I'm overriding that one. BadSpider and BadSheep have the same broken e override and need the same fix. All three should follow one pattern.

When the passenger is an EntityHuman, I copy its yaw onto lastYaw and yaw and use half its pitch. I push those through the existing applyRotation helper and set aK and aI to the yaw. Strafe comes from the passenger's aZ, halved, and forward comes from ba. Any non-positive forward value is scaled by 0.25. Then I set speed with k(0.35F). If there is no rider, or the rider isn't human, the arguments pass straight to super.g unchanged. The EntityHuman import is needed for that check. A test should confirm that a human rider's yaw carries over to the pig.